On the placed-order detail screen the code names do not match what they do. The loader call made for a one-product order is named as if it updates the order, but it only fetches that product's review. The callback handed to the share-discount dialog is also named after the dialog, not after its job. Names should describe behaviour so the order flow can be maintained without misreading it.

For a one-product order, this activity calls the account loader's updateOrder with the order id, true, null, false and a DialogConfirmClickListener. That listener is a review-load callback. It shows the header progress, and on success it points the cancel button at the product's review page, or toasts a failure. Nothing about the order changes, so the name updateOrder misleads anyone reading the button setup. I rename the loader method to loadReviews, keep the arguments exactly as they are, and fix the comment that names it. Every other caller of the old method still needs checking.

The share-discount dialog's callback gets a name for what it probably does, which is refresh the screen. ShareClickListener builds the same dialog, so it must use the same new name.

A test should pin down two cases. With one product, reviews load and the cancel button opens the review with request 6. With more products, the button gets the comment-details text and opens the list with request 7.